Several GUI controller classes fetch conmon components by bare numeric index: 2 for the clock, 18 for lock status, 1 for interfaces and 8 for manufacturer versions. Readers must rely on nearby comments to know what each number means, and a typo or renumbering would fail silently. The GUI should refer to these components by shared, meaningful names, and behaviour must stay exactly the same.

In UnicastClockingPane, two places get the conmon model from mDevice through IDanteConstants.FEATURE_CONMON and call componentAtIndex(2), casting the result to IConmonModel.IClock. Only a comment explains that 2 is the clock. The same habit appears in DomainClearConfigDialog and MillauLockDialog (18 for ILockStatus), MultiGrandmasterLabel (2), EnrolmentConfigDialog (1 for interfaces, 8 for manufacturer versions) and ControllerFrame (8). The cause is simply that no shared name exists for these indices, so each caller hard-codes the number and some rely on a comment.

I will use named constants on IConmonConstants in the conmon package: COMPONENT_CLOCKING, COMPONENT_LOCK_STATUS, COMPONENT_INTERFACES and COMPONENT_MANUFACTURER_VERSIONS. I will add any that do not exist yet. A shared interface beats private constants in each class because the indices are a protocol fact and should be defined once. Their values must be exactly 2, 18, 1 and 8, otherwise the casts will fail or the null checks will quietly skip the work. Each file that uses them needs the import. In ControllerFrame I will update the comment that mentions componentAtIndex(8). The literal comparisons in the onComponentUpdated handlers (8 in ControllerFrame, and probably 2 here) still need a look. A test should check the constant values and confirm that per-port unicast detection still reads the clock component.